MainActivity no longer compiles against the updated base activity and the widgets it uses. HostActivity's handler and current-fragment accessors, ColdStartLoadingFailedView's failure type, and AlertPopupWindow's button callback have changed shape, and Kotlin no longer accepts the calls MainActivity makes on them. MainActivity has to build again with no change in behaviour. The launch intent must still be replayed after model load. The retry button must still re-pull settings on the home screen. The login-error popup must still show and react to its buttons. The delayed host-fragment start after login must still happen.

MainActivity reaches into its parent and into a few views through Kotlin's synthetic property syntax. It reads `safetyHandler` to post and postDelayed work. It reads `currentDisplayFragment` to check whether the HomeFragment or the LoginFragment is on top. It assigns `failedType` on the cold-start failure view. It calls `setAlertPopupWindowCallback(...)` on AlertPopupWindow. That property syntax only exists when the callee is a Java class with getter methods, and matching setters for assignment. Once a class declares real Kotlin members, the shorthand only works where those members are Kotlin properties.

The collaborators' APIs have changed, probably because they are now written in Kotlin too. The companion work in WeatherManager and HomeFragment points the same way. There, nullability is loosened on overrides such as `openCitySelector(String?)` and `onSuccess(String?, Int)`, and helper Runnable classes are replaced by lambdas. For my file, the likely picture is this. HostActivity exposes `getSafetyHandler()` and `getCurrentDisplayFragment()` as ordinary functions, not properties. ColdStartLoadingFailedView offers `setFailedType(...)` as a function. AlertPopupWindow declares `alertPopupWindowCallback` as a var. In each case the old call form no longer resolves. Before editing I still need to check each declaration to confirm its exact form.

The fix is to match each call to the new declaration. Handler and fragment lookups become explicit `getSafetyHandler()` and `getCurrentDisplayFragment()` calls. The failure type goes through `setFailedType(failedType)`, keeping the safe call on the nullable view. The popup callback becomes a property assignment of the same anonymous `AlertPopupWindowCallback` object. I considered the alternative of reworking the collaborators so property syntax works again, for example by turning the functions into vals. That would mean reshaping classes other callers already depend on, just to suit one caller. Adjusting MainActivity is the smaller move and keeps the fix to this file.

The edge cases are about keeping behaviour identical. `onModelLoadFinished` and the new-intent path still post `ActionOnNewIntent.onNewIntent(intent)` onto the same handler. The UBC logging still runs as a separate later post, so the ordering comment stays true. The login-completion path still pops "HostActivity::LoginFragment" and then starts the host fragment through `postDelayed`. In `pullSettingsRetry`, `getCurrentDisplayFragment()` is now called twice, once for the type check and once for the cast. If it is a plain getter that is harmless. If it computes something on each call, it might be worth binding the result to a local. `showLoginView` still returns early when a LoginFragment is already displayed.

Beyond this file, the rest of the migration has to land together. HomeFragment must still expose `pullSettings()`. AlertPopupWindow must still have `setTitleAndContent` and `show(rootView)`. ColdStartLoadingFailedView must keep `mColdStartLoadingFailedCallback` assignable. Any other caller of these classes will probably need the same kind of adjustment, so it is worth searching the project for other uses.

A test should pin down the observable behaviour rather than the syntax. Calling `onModelLoadFinished` should post exactly one intent replay. `setColdStartLoadingProgress` with a failure should add the failure view carrying the given failed type. `pullSettingsRetry` should remove that view and call `pullSettings` only when HomeFragment is on top. `showLoginView` should do nothing when a LoginFragment is current. The login-error popup's buttons should still remove the dimming background and dismiss the popup. Beyond that, a clean compile of the module is the main check here.